In the TV sweep screen, when the sweep content request or the live-check request returns a successful response with no data, the loading state never clears. The screen can stay stuck showing it's loading. Both null-data cases should end the loading state the way other outcomes do.

In TVSweepPresenter, the onResultSuccess callbacks for ReqTVSweepContent and ReqTVSweepLiveCheck first check whether resultData or resultData.getData() is null. If so, they return early under an "//ERROR" comment and skip everything else. Loading is probably cleared further down the normal path or in the failure callback, so this early return leaves the loading flag set. That likely blocks the spinner from going away, and it may also block later load attempts that check the flag.

The smallest fix is to call setLoading(false) just before each early return. A shared finally-style wrapper or moving the reset to the top of the callback would also work. I'd rather not do either, because it could clear loading before the normal path has finished its own handling.

A test should feed each callback a null resultData and a non-null resultData with null data, and check that loading ends up false. It should also confirm the normal path still behaves as it does now.